Several custom views set text sizes by passing bare integer unit codes, such as 0 for pixels or 2 for scaled pixels, to setTextSize. Readers need comments to decode these codes. Each call should state its unit explicitly and readably, with identical sizing behaviour.

In SmallRefreshHeader's measuring code, tipText.setTextSize(0, tipLayout.height * 0.7f) sizes the tip text to 70% of the scaled tip row height. The 0 means pixels, but only the comment says so. The same pattern appears in TopicLineView, MoreView, NewCommentView2, BadgeItemView and FullTopicH5ItemView. NewHomeListFragment passes 2 for scaled pixels. None of this is a bug. The magic numbers are just hard to read, and a future edit could easily pick the wrong unit.

I'll replace each literal with the named TypedValue constant: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. Each file needs the android.util.TypedValue import. The comments that explained "unit 0" can lose that part and keep the sizing rationale. Since the constants have the same values as the literals, rendering is unchanged. That means there is no new behaviour for a test to pin down, though a quick visual check of the tip row is reasonable.